The live match event adapter, along with the commentary and bets adapters, refers to a view holder type named `RecyclerView.e0`. The RecyclerView API the app builds against does not provide that name. The adapters need to use the real view holder type so the app compiles and the live scores, live match and commentary screens can run and be tested.

Right now `LCEventsAdapter` declares `onBindViewHolder` and `onCreateViewHolder` in terms of `RecyclerView.e0`. Its three nested holders, `EmptyViewHolder`, `SeparatorViewHolder` and `DataViewHolder`, also extend `RecyclerView.e0`. Where that odd name comes from is unclear, but the androidx `RecyclerView` this project imports exposes the base holder as `RecyclerView.ViewHolder`. Code written against `e0` cannot compile. The same problem appears in `LCCommentaryAdapter` and `LCBetsRecyclerAdapter`, including the `Class<? extends RecyclerView.e0>` parameter of `alternateBackgroundColors`. I want to fix all three together so the module builds.

The fix is a rename to the real type and nothing more. The bodies, the `instanceof` dispatch and the `isPreDefinedViewWithViewPosition` check behave exactly as before. I won't add an alias or wrapper type, because that would keep a meaningless name around. The overrides must still match `PrinerelRecyclerAdapter`. That base class probably already uses `RecyclerView.ViewHolder`, but I still need to check its signatures, and any other subclass that overrides `alternateBackgroundColors`, so the `@Override` annotations resolve.

A Robolectric test should pin down the result. It should open football live scores and check that tournament, team and minute text appears. It should switch to a different date tab and tap a match row, then confirm that `LiveCommentaryDetailActivity` starts with the right content id. It should also cover basketball scores and the empty-date message, since those screens go through the holders I am retyping.